The parameters of `eventStust` in `BaseActivity` are named `inout`, `inout2` and `set`. These names say nothing about what each argument does, so the method is hard to read and call. Give them descriptive names and keep the method's behavior exactly as it is.

Right now `eventStust` takes `inout`, `inout2` and `set`. The first picks "result" or "volume". The second picks "set" or "get". The third is the value to store. For "set" it calls `manager.setResult` or `manager.setVolumeChange` and returns the same value. For "get" it returns the stored one. Any other combination returns 0. The Javadoc already explains the parameters by role, but the names don't match those roles. `set` is especially confusing because it reads like the action, not the value. So I'll rename them to `field`, `action` and `value`.

Java call sites are positional, so no callers need to change. I'll keep the method name `eventStust` even though it's unclear, because renaming it would affect every caller. The Javadoc needs its wording updated to the new names. I'm leaving the logic and the string comparisons alone. The fallback to 0 is already documented and stays as it is. A test should still show that ("volume", "set", 5) returns 5, a following "get" returns 5, and an unknown field returns 0.